The platform type that client code receives for a ready image is named `LoadedImage`. The name suggests a loading state or a download result, when what callers actually hold is a platform bitmap that is drawn onto canvases. We want the type renamed across the engine client to `PlatformBitmap`, since callers must use it by that name, and behaviour must stay exactly as it is. A clearer name makes the drawing code easier to read and to maintain.

In this drawable, `wipeIn`, `drawLine` and `wipeOut` each take the wipe image as a `LoadedImage`. That image arrives through the `ImageManager.ImageCallback` registered with `onReady(WIPE_IMAGE_NAME, ...)`, whose `perform` parameter is also typed `LoadedImage`. The logic does not depend on the type's name. It only passes the object along to be drawn, so the rename touches signatures and imports here and nothing else. The line stepping, the stagger of odd rows and the `completed`/`removeCompleted` checks stay as they are.

I am renaming the type rather than adding a subtype or a deprecated alias. An alias would leave two names for one thing, and the callback signature in `ImageManager` has to change anyway. Every override of `perform` has to match it, or the code stops compiling. That includes this anonymous class, the one in `Deformation`, and probably others elsewhere. So every user must move at once: `ProgressIndicator`, `TutorialPopup`, `TutorialWelcome`, `NavigationPointer`, `Streak`, `NotificationOnline`, `Element.ImageElement`, `Cartridge`, the `getReady` return type, and the platform implementations, which still need a look. No new tests are needed. A clean compile plus the existing rendering paths, where the wipe still runs in and out, show that the rename is complete.